Our custom views read their XML attributes through styleable arrays kept in a separate hand-maintained class, `ViewStyleables` in the analytics package. That class can drift from the attributes declared in resources. The views, starting with TestimoneAccordionWidget, should read attributes from the resources generated by the build, so the two stay in sync.

Right now TestimoneAccordionWidget's init2 calls obtainStyledAttributes with ViewStyleables.TestimoneAccordionWidget when attrs is non-null, then reads index 0 as type, defaulting to 1. The view depends on a class in an unrelated analytics package only for these int arrays. If someone edits the declare-styleable in XML, that copy goes stale without notice. The generated R.styleable.TestimoneAccordionWidget is the authoritative array, so I'll point at it and drop the ViewStyleables import. Keeping the positional getInt(0, 1) leaves behaviour unchanged only if index 0 of the generated array is the same attribute, which I still need to confirm. Using the named R.styleable index would be sturdier, but I'll keep the reads as they are.

The same swap is needed in ExpandableLayout, NavigationBarView, PhotoView, TooltipView, AnimateButton, RoundButton and the other views. Some of those files need a new import for the R class. Once no code references ViewStyleables, it can probably be deleted. A test should inflate the widget with and without the attribute and check that type is 1 when the attribute is absent. It should also check that type stays 0 when attrs is null.